The Tamara info dialog on car details still pulls its colours and its close button from the old app-wide helpers. It reaches alignment, font weight, card shape and the lambda bridges through calls whose names say nothing about what they return. The rest of the payment UI now uses the shared design tokens and the standard button. So this dialog can drift from them in colour and button style, and it is hard to read or safely change. I want the dialog to use the same tokens, the same button and the plain Compose API names. It should look and behave exactly as it does today: centred plan line, secondary footer text, 12dp rounded card, and a working Close button.

Right now `TamaraInfoDialog` builds a `Card` whose background comes from `AppColorsKt.dialogBackground()`. Its shape comes from `bi5.c(Dp.constructorImpl(12))`. Inside the card, `DialogContent` lays out the icon, the installments line, the benefits and the footer, then a `AppButtonsKt.LabeledButton` labelled with `global_close`. The installments call and the footer text get their centring from `textAligns.a()`, and the footer wraps it in `yf6.g(...)`. Font weights come from `FontWeight.Companion.g()` and `h()`. The footer colour is `AppColorsKt.footerTextColor()`, and the title and subtitle of each benefit use `AppColorsKt.textColor()`. Every restart and content lambda overrides `j0` and returns `Unit.a`. I can't tell what `a()`, `g()`, `h()`, `c()` or `j0` mean from reading them.

Two needs drive this. First, the neighbouring payment code already paints with `ColorTokens`, for example `InstallmentsView` with `ColorTokens.textPrimary`, so this dialog should draw from the same palette. Second, the unclear calls make every future edit a guess. I'll map each one to the call it stands for:
- `textAligns.a()` becomes `TextAlignJvm.getCenter()`, boxed with `TextAlignJvm.box` where `Text` takes a nullable alignment.
- `g()` becomes `getNormal()` and `h()` becomes `getBold()`.
- `bi5.c` becomes `RoundedCornerShapeKt.RoundedCornerShape`.
- `j0` becomes `invoke`, since these classes implement `Function2`, and `Unit.a` becomes `Unit.INSTANCE`.

The `invoke` rename isn't cosmetic. Compose calls the lambda through `Function2.invoke`, so the bridge has to override that method to be reached at all.

For colours, the dialog background goes to `ColorTokens.getDialogBackground()`. The footer goes to `ColorTokens.getTextSecondary()`, because that is the role the old footer colour played. The benefit title and subtitle use `ColorTokens.textColor()`. I'd rather map by role than add a dialog-specific colour. A one-off colour would reintroduce the drift I'm trying to remove. I still need to check that these token values match the old ones closely enough.

The close button moves to `ButtonKt.newBaseButton`. I'm choosing the shared button over keeping `LabeledButton` so Close looks like the other buttons in the flow. The risky part is the argument and flag layout. `closeAction` must stay the third argument, because `dirty << 3 & 0x380` moves `onCloseTapAction`'s bits from the 0x70 slot into the 0x380 slot. That only holds if `newBaseButton` has the same parameter order as `LabeledButton`, and the default mask 57 must also mean the same defaults there. I'll check both, and update the comment so it names the new button.

Some things should not move. The composer flags (200064, 6, 56, 0x30d80), the 65490 and 64978 default masks, and the group key -1666246037 stay as they are. That key is traced inside `DialogContent` and passed to `composableLambda`, so the two uses must stay identical. The start and end group pairing isn't touched. The `TextAlign.Companion textAligns` local stays declared but may end up unused. I'll check whether anything else in the function still reads it.

A test should pin down:
- the installments line and the footer are centred;
- the footer renders in the secondary text colour at 14sp, normal weight;
- benefit titles are bold at 16sp and subtitles are normal at 12sp;
- the card has 12dp rounded corners and the dialog background token;
- tapping Close calls `onCloseTapAction` exactly once.

A screenshot comparison of the dialog against the current look would catch any colour or shape shift from the new tokens.